Every call to createDialog, createSubController or getProvider still carries an explicit cast to the class that was just passed in. This is noisy and error-prone. Callers should get a correctly typed result directly from the class argument, with no cast needed, across the controller code.

In MailTemplateDialogController, selectTemplate casts the result of createDialog(MailTemplateSelectionDialogController.class) to that same class, and loadTemplates casts getProvider(ProjectProvider.class) to ProjectProvider. The class literal already says what the caller wants, so the cast only repeats it. A mismatch would surface only at runtime as a ClassCastException. Other controllers follow the same pattern. Some, like CategoryLayinController, even cast through Object first, and ShowDialogActionListener chains a cast around a createDialog call.

I am relying on the base controller methods taking a Class<T> and returning T. That signature change probably lives in another file and still needs a look. Once it is in place, I drop the casts at every call site, including the chained ones such as getProvider(ProjectProvider.class).getProject(). The behaviour is meant to stay the same. A compile of all callers is the main check. A small test could confirm that getProvider and createDialog return an instance of the requested class without any cast.